Two tests in TripTest, removeALoadedPackKeepsTheTripsVehicle and confirmShortOfThePlanShowsTheIncompleteItems, each spell out the same five-step setup. They scan shipment SH-00501, wait for its two packs, tap the box-and-product row, scan BOX-S-01, and wait for the box to land on the trip. Because the setup is copied, a change to the flow or the wait conditions has to be made in both places, and the copies can drift apart. I want the setup stated once and shared by both tests, with no change to what either test checks.

Each test gets the scan screen and the current TripPage. It scans "SH-00501" and waits until lookupVLookupShipProdPackModel reports two packs. Then it taps the row whose text is the box_and_product string, scans "BOX-S-01", and waits until tTripPackTyp on cmdGrp3Retrieve has one entry. The two copies differ only a little. The first test keeps the RecyclerView in a local named rows before tapping and reuses that local later for its long click. The second test looks up the RecyclerView inline.

I'll pull the sequence into a private helper at the bottom of the class. It takes the TripScanActivity and the TripSingleton.TripPage and has a short doc comment saying it loads the small box of SH-00501. Inside, the helper finds the RecyclerView itself, so it doesn't depend on any caller's locals. In the first test the rows local then moves to after the helper call, because the long click still needs it. Looking the view up again after setup is fine, since it is the same view on the same screen. The tests keep their own arrange and scanScreen calls, so the page lookup stays in each test. I'm not turning this into a shared setup method, because other tests in the class probably don't want a box already loaded.

Behaviour must stay exactly the same. The wait messages, the sizes of 2 and 1, and the scan strings all stay as they are. The follow-on steps are unchanged: the long click, idle and the later asserts in the first test, and the OK tap, summary and detail checks in the second. Nothing outside this file calls the helper, so no other code changes. The check is that both tests still pass as before. No new test is needed, because this only moves existing steps.